When I pick a section from the navigation drawer (Hosts, Connections, History, Port forwarding, Snippets, SFTP, Team, Invite colleagues, Debug panel), the content frame changes but the toolbar title does not follow. The title should match the drawer item's label, so users can tell which section they are in.

The drawer's item-selected listener in SshNavigationDrawerActivity checks `item.itemId` and either calls `showSection(...)` with a fragment, or, for items like `share_groups`, starts another activity. After that it closes the drawer and returns true. None of these branches touches the activity's title, so the toolbar keeps whatever it last showed. The simplest source for the right label is the menu item itself, since `item.title` is already the text the user just tapped. I would rather set it once after the branches than repeat it inside each `showSection` call.

This only makes sense for items that replace the content frame. `share_groups` opens a separate activity, so retitling here would be wrong. A fixed set of section ids keeps those items out. I also need to check that the section fragments don't set their own titles and override this. A test should select each section id and assert the title equals the item's label, and confirm `share_groups` leaves the title as it was.